The topic list screen handles its own pull-to-refresh and pull-up paging. It keeps a page counter and a total, builds the request body by hand, and closes the refresh spinner on a fixed delay. The house list and open-evaluation screens carry nearly the same copy of this code, so a fix to paging in one place is easy to miss in the others. I want these three list screens to page the same way through one shared piece of behaviour, with the topic list still loading on open, reloading on pull-down and loading more on pull-up.

TopicListActivity does its own paging today. It holds `limit = 10`, `page = 1` and `total = 0`, plus a `PullToRefreshLayout` field. `initData()` builds `{"data":{}, "limit":limit, "page":page}` and calls `loadTopicList` with it. The refresh listener is an anonymous class. On pull-down it clears `topicModels`, resets `page` to 1, requests again and posts `refreshFinish(0)` after 1000 ms through a `Handler`. On pull-up it shows "无更多数据" and closes the spinner after a delay once `total == topicModels.size()`; otherwise it increments `page` and requests. In the callback, when `page != 1` it calls `loadmoreFinish(0)`, stores `total`, appends the rows and resets the adapter list.

HouseListActivity and OpenEvaluteActivity contain almost the same block. The differences include the `data` object (an `appuserId` or a `cParentId`), the HTTP method and how the adapter is refreshed (`setList` or `notifyDataSetChanged()`). That duplication is the real problem, so I am moving the paging state and the listener into one package-private abstract class, `PageRefreshListener<T>`. It takes the context, the backing list, the `BaseAdapter` and the layout, and registers itself as the layout's `OnRefreshListener` in its constructor. Each screen overrides only `request()`, and the shared `body(data)` helper builds the envelope from the current `page`. I prefer an anonymous subclass to passing in a lambda, because `request()` has to read `page` through `body()` and may throw `JSONException`, and `load()` catches that in one place instead of in every screen. A static helper that only builds the request body would remove the JSON duplication but leave the listener and the `total` bookkeeping copied three times, so I am not taking that route.

In this activity, `initData()`, the listener block, the `pullToRefreshLayout` field, the paging ints and the `Handler` import all go. `initView()` creates the pager after the adapter is set, because the pager needs the adapter. `onCreate` calls `pager.load()` in place of `initData()`. The callback keeps its success check and the `noDataTv` toggle, then hands `response.getTotal()` and `response.getData()` to `pager.loaded(...)`, which now does the `loadmoreFinish` when `page != 1`. `loaded` should also store the total, append the rows and tell the adapter. Right now the callback calls `setmList`. The shared class only knows `BaseAdapter`, so it will probably use `notifyDataSetChanged()`. That only works if `TopicListAdapter` keeps the same list instance it was built with. I still need to check that, and also check that the `onResume` call to `setmList(topicModels)` does not replace the list with a different object.

Some edge cases matter. The pull-up guard compares `total` with the list size, so if the server's total disagrees with the row count, paging stops early or keeps going. I am keeping that comparison exactly as it is rather than changing its behaviour. The fixed 1000 ms delay for `refreshFinish` should survive inside the shared class so the refresh still feels the same. The callback field is used inside the anonymous subclass before its own declaration line. That is fine because `request()` runs later, after field initialisation has finished. If the request fails, the pull-up spinner still never closes, just as it does today.

A test should pin down a few things. The first load sends `page` 1 with `limit` 10 and an empty `data`. A pull-up with `total` greater than the list size sends `page` 2 and appends the rows. Pull-down clears the list and goes back to `page` 1. When the list already holds `total` rows, pull-up shows the toast and sends no request.